The newsletter row's view holder reads a static field on ComposeView that no longer resolves, so the file stops compiling alongside the other Compose-backed holders. It also gives callers no getter for the row's sign-up action. Both need to work so the newsletter list builds and callers can trigger sign-up.

Today the holder's static initializer reads ComposeView.k into an unused local. Judging by the neighbouring holders' comment, the read is only there to force ComposeView's class initialisation. The same read appears in CloseInfoHolder, SwitchViewHolder and NewsletterActivateHolder, and all of them are moving to ComposeView.$stable. I'll make the same swap here so the holders stay consistent. It needs to stay a plain static read; dropping the block would be tidier, but it could change when ComposeView is initialised, so I'd rather not touch that.

Separately, I'll expose the stored onActivateNewsletter through a getOnSignUpClicked getter. It returns the same Function0 rather than wrapping it, so callers get exactly the constructor's callback. The constructor still null-checks its parameter. A test should check that the getter returns the instance passed in and that the holder class loads without error.